Several fields on Car, and one constant on Track, have names that say the wrong thing about what they hold. This misleads anyone reading the driving, drawing and collision code. boostLevel only ever rises while braking. maxFuel is the cap of the health bar. alpha is a distance-based paint level, not opacity. groupId is a half-width used in collision tests. slowTicks counts the faster speed band. lastCar is the shadow sprite. Please give these, and the related fields, names that match their use. Behaviour must stay exactly the same, and the HUD, tests and other callers must keep compiling.

I start by checking what each field does before renaming it. boostLevel goes up by 4, to at most 64, only when Game.throttle is not -1 or the brake keys in 0x1c002 are held. Otherwise it drops by 8. It lowers params[1] and speed, and it cuts drift by brakeLevel/128. That is braking, so I call it brakeLevel.

maxFuel is the value health starts at and the limit health regenerates back to. The HUD uses it to scale the bar, so it becomes maxHealth. lastCar is built once in Game from sprites[9]. Each frame it gets the body's animation modulo 16, is placed 19 above deltaY or at the fixed road height while airborne, and is drawn under the car. A test already describes it as "the shadow", so I call it shadow.

The drawing fields follow the same pattern. startIndex only reaches sprite.selectPalette, and kind 10 sets it from Track.startOffset. They become palette and Track.hoverPalette. alpha is 192 * focalLength / distance, is set to 255 in the player view, is passed as the last paint argument, and raises the kind-4 marker by alpha/4. That makes it a size level, not transparency, so I use the neutral name level rather than anything that suggests blending.

frameTop and frameHeight are filled from sprite.widths and heights, or from the default sizes. They become cellWidth and cellHeight. I leave frameWidth and frameDelay alone here, though frameWidth probably deserves its own look. frameIndex only counts completed loops when subFrame wraps. Game retires effects once it passes 0, so it becomes loopCount.

groupId is taken from data[1], from data[4] for kind 12, from carTable[42], or from currentWidth/4. Game adds it to the player's carTable[42] in the sideways overlap test, so it is a half-width. I name it width and update the data-layout comment to match. slowTicks counts ticks where speed >> 9 is 300 or more, while fastTicks covers 201 to 299. The name is backwards, so it becomes fasterTicks, and the scoring comment changes with it.

I choose renaming over adding explanatory comments next to the old names. These are public fields and statics read from Game, Track and the tests, so a wrong name keeps misleading every caller no matter what the comment says. A rename is mechanical, but I have to catch every reference. That includes Game's reset line for brakeLevel, the shadow construction, the collision check on car.width, effects' loopCount, and the HUD health bar colour and width. It also includes Track's constant and the tests for Track, Sprite, Event, Hud and Road. Comments that mention the old names need the same treatment, for example "keeps lastCar inside 0..15", "boost*c40" and "raised by alpha/4". Otherwise they would describe fields that no longer exist. A field named width or shadow could be hidden by a local of the same name somewhere in Car, so I still need to look for that before relying on the compiler alone.

Nothing about behaviour should change: no constants, conditions or arithmetic move. Because of that, the existing tests are the right check, reworded to the new names. The hovering car should still carry Track.hoverPalette. The shadow's posY while airborne should still equal the road formula. Health after a wreck respawn should still reach maxHealth. Half health should still draw 25 green pixels.